The gui class still calls the grid method for adopting a cell under the name add2, at every place that hands a cell to its GridPanel. That covers compacting a cell in place, and changing fill, anchor, weights or insets from the property controls, the insets dialog and its buttons. That method is now used under the name remove, so these call sites and the comments describing them have to follow. Editing a cell's layout properties must keep working: the grid picks up the new constraints, and compacting stays a single undoable step.

Right now gui calls add2 on a GridPanel in seven places. In the compact action it first records the swap with UndoManager.record(parent, 14, ...), suspends undo, inserts the compacted copy at the original's index, calls add2 on the copy, and resumes undo. In the fill, anchor, weight and insets handlers it sets the new constraints on the selected cell and then calls grid.add2(selectedComponent) unconditionally, so the grid re-reads those constraints, before calling revalidateBuildArea. The comments at two of these places name add2 explicitly, and one of them explains why it runs even when the value did not change.

The GridPanel operation these calls rely on is to be used as remove. So every add2 call becomes remove with the same argument, and the two comments that name add2 are updated. I keep each call in exactly the same spot. The order in the compact path matters: record, suspend, insert, the grid call, unsuspend, then select. That order is what keeps compacting a single undo entry. Nothing else in these handlers changes.

Before I commit, I want to confirm what remove resolves to on GridPanel. If GridPanel or one of its supertypes also has a remove that takes a Component or Object, a Cell argument could pick the wrong overload. That would quietly detach the cell instead of making the grid re-read its constraints. I also want to check that nothing else in the project still calls add2. Those other callers probably need the same update, since I'm only reasoning about gui here.

Tests should pin down the behaviour, not the name. After the fill, anchor or weight controls change, or the insets are applied, the GridBagConstraints that the grid's layout actually holds for the cell should match the new values. The EditingTest helper laidOut reads exactly those. After a compact, the copy should sit at the original's tree index and be the selected component. A single undo should bring the original back, which shows the grid call added no undo entry of its own.